The instant-call screen, like the other screens, still goes through a project-specific binding inflater, and it also relies on its own call helper for preferences. We want every activity to bind its layout with the standard AndroidX data-binding entry point. The instant-call screen should also share the same session/preferences helper as the other screens, so behaviour is consistent and the custom wrappers can go away.

Right now ActivityInstantCall sets its content through BindingInflater.setContentView and casts the result to InstantCallBinding for activity_instant_call_new. It also builds a CallHelper in onCreate and stores it in the public helper field. Other activities such as DetailsActivity and UpdateProfileActivity already use SessionManager, so this screen is the odd one out. Several screens even call BindingInflater.inflate rather than setContentView. That makes it unclear whether their layout actually becomes the activity content. Moving everything to DataBindingUtil.setContentView removes that ambiguity and drops a wrapper we don't need.

In this file I'll import DataBindingUtil and switch the binding type to ActivityInstantCallNewBinding, the name data binding generates for activity_instant_call_new. I'll also change the helper field and its construction to SessionManager. I still need to check that every method this class calls on helper exists on SessionManager with the same meaning. If CallHelper has a method that SessionManager lacks, this won't compile. The binding fields this file uses, such as nativeAdContainer, have to exist on the generated class.

Along with this file, the other activities drop BindingInflater in the same way. Once nothing references BindingInflater, CallHelper or InstantCallBinding, they can probably be deleted. A test should check that each screen inflates and attaches its layout, and that the native ad container resolves.